The shared Typography object exposes each text default under two names. There are the `default…` fields, and there are alias fields that the screens read, and some of the screens mix the two. Then `defaultParagraphStyle` and `defaultSpanStyle` hold a platform style and a line-height style, which their names do not suggest. Each value should have one name that says what it holds, and every text component should use it.

Right now `Typography` declares `defaultFontFamily`, `defaultParagraphStyle` (a `PlatformTextStyle`) and `defaultSpanStyle` (a `LineHeightStyle`). It then copies them into `fontFamily`, `platformStyle` and `lineHeightStyle` under a comment that calls those the names the screens read. `StyledText` imports the class as `AppTypography` and reads the aliases. `CheckboxRow` reads the aliases too, through `Typography` directly. `SubtitledText` takes `defaultFontFamily` but the other two from the aliases. The duplication is the cause of the confusion, and the misleading names are part of it. I could delete the `default…` fields and keep the short aliases. Instead I'll rename the originals to `defaultPlatformStyle` and `defaultLineHeightStyle` and drop the aliases, because the originals are what the style helper inside the class already passes to `ThemeValues.textStyle`.

Then every reader needs updating. In this file I drop the `as AppTypography` alias, import `Typography` directly and point `StyledText` at the three `default…` fields. `CheckboxRow`, `SubtitledText` and the helper call move to the new names as well. Any other caller of the removed names will now fail to compile, so a project build will surface whatever is left. The values themselves don't change, so rendering should stay the same. A test should check that `StyledText` still resolves to the default font family, `PlatformTextStyle(false)` and `ThemeValues.defaultLineHeightStyle`.